The savings math in the premium products adapter is hard to read. The monthly and yearly branches name their prices p4, p3, p11 and p2, so you cannot tell which value is the product's own price and which is the weekly price scaled up. The comments that explain the examples also use these opaque names. I want the variables in both branches to have names that say what they hold, with the comments to match. The computed percentages and the per-week and per-month labels must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

In the "monthly_subscription" branch, p4 is the product's own price as a Double. p3 is PremiumManager.weeklyPrice times 4. The save percentage is 100 times (p3 minus p4) divided by p3, truncated with toInt. The label divides p4 by 4 and formats it with "%.2f". The "yearly_subscription" branch works the same way. There p11 is the product price and p2 is the weekly price times 52. The save value is computed in a different order, (p2 − p11) / p2 * 100. The label shows p11 / 12. None of the numbered names says which is the plan price and which is the weekly baseline, and the comments have to refer to them anyway.

I'll rename by meaning: monthlyPrice and fourWeeksPrice in one branch, yearlyPrice and fiftyTwoWeeksPrice in the other. I'll update the example comments to use the new names. I'll also drop the redundant parentheses around the price conversion. I considered a shared helper for the savings formula, but the two branches order their arithmetic differently. Merging them could change floating-point results just before toInt truncates. So this stays a pure rename, and I'm keeping each expression's order as it is.

The behaviour has to stay identical, including the edge cases the existing comments describe. Truncation toward zero stays, so 33.9 still shows as 33. A plan priced above the weekly equivalent still gives a negative save. String.format still uses the default locale, so the decimal separator may be a comma. A weekly price of zero would still divide by zero. That is out of scope for a rename, and I won't touch it here. The same kind of renaming is happening in the other adapters, activities and fragments, so the naming style should stay consistent with those.

A test should pin down the examples in the comments. Weekly 2.00 with monthly 6.00 should give save 25 and a label of 1.50 per week. Weekly 2.00 with yearly 52.00 should give save 50 and 4.33 per month. Running it before and after the rename proves nothing changed.